The welcome screen relies on unclear short names (a type `k`, calls `p().a()`, `m` and `f`) for placing its fragment, and it decides whether to skip itself by reading a stored profile URL. Elsewhere, the choice made on first run is now stored as the selected category. The screen should skip based on that value and use readable fragment-transaction calls.

Today `WelCome.onCreate` reads `getHelper().getProfileUrl()` and, if the result is non-empty, finishes without inflating the layout. The choice the welcome flow collects is now saved through the helper as the selected category: `MainActivity` calls `setSelectedCategory("1"/"2"/"3")`, and `WelcomeFragment` now takes its session from `getHelper()`. The skip check should therefore read `getSelectedCategory()`, so someone who has already picked a category skips this screen. Otherwise the check reads a key the welcome flow probably never writes. I keep the non-empty comparison with `equals("")`. I still need to confirm that `getSelectedCategory()` returns an empty string rather than null when nothing is stored, or the check will throw.

For placing the fragment, I use the standard AndroidX calls: `getSupportFragmentManager().beginTransaction()`, `replace(R.id.containerWelCome, fragment)` and `commit()`. Keeping replace rather than add still avoids stacking a second fragment when the activity is re-created. A test should check two things: with a stored category the activity finishes right away, and with none it shows `WelcomeFragment` in the container.